When a user enters gear drop mode, the drop's tab row and options row do not appear. When they leave, the map's usual bottom bar (Layers, Saved, Gear Drop) does not come back. Entering and leaving gear drop should show and then fully restore the right controls, so the screen does not end up half-configured.

Right now gearDropScreenSetup hides the search bar with INVISIBLE so it keeps its space, hides the burger menu, shows the offline-mode icon and hides the weather center launcher. It never shows clGearDropTabs or clGearDropOptions, so the drop's own navigation stays hidden unless something else happens to reveal it. The setup function is one place that puts the screen into gear drop state, and hideGearDropScreenChanges is its counterpart. So I'll show both ConstraintLayouts there and update the doc comment. That keeps show and hide paired instead of scattering visibility calls across callers. I still need to check that hideGearDropScreenChanges hides the tabs and options rows again.

In BottomNavigationController.exitGearDropMode, after hideGearDropScreenChanges, I'll call resetToMap. It has to run after mGearDropMode is cleared, because resetToMap probably chooses the bottom bar from that flag. A test should enter gear drop and assert both rows are visible, then exit and assert they are hidden and the bottom bar shows Layers, Saved and Gear Drop.